The restart lambda for the delivery screen still calls DeliveryScreen on ReceiveLogScreenKt. That screen no longer lives there, because ReceiveLogScreenKt now holds only the log detail pieces. The restart must reach the screen where it now lives, so the delivery screen recomposes correctly.

DeliveryScreenRestart is a Function2 restart block. On invoke it casts its first argument to Composer and calls ReceiveLogScreenKt.DeliveryScreen with the stored text, that composer and ComposeFlags.forceUpdate(1). DeliveryScreen is moving into its own class, LogDeliveryScreen. That class keeps the same (caseId, composer, changed) shape and also owns the view model look-up, the loader and the payload state. ReceiveLogScreenKt keeps ReceiveLogDetail, LogLineRow and PayloadPreview. Once the move is done, the current call points at a method that is gone.

The fix is to retarget the call and the class comment to LogDeliveryScreen.DeliveryScreen. The arguments and the forced update flag stay as they are. I am not folding this restart into the kind-switched ComposableBlock. That class covers only the log detail blocks, and a separate class keeps the delivery screen decoupled from it. I still need to check that DeliveryScreen's own restart registration points at this class. A test should check that invoking the restart recomposes the delivery screen for the same case ID.